The CoreCommDB wrapper methods (ExcuteCommQuery, ExcuteCommNonQuery, ExcuteUpdate, ExcuteDelete, ExcuteInsert) each build a throwaway CoreReturnObject, immediately overwrite it with the result of the real call, and then return it. This is wasted allocation and noise that misleads readers about what the methods do. Each method should simply hand back the underlying result, with unchanged behaviour.

Every wrapper in CoreCommDB follows the same pattern. It creates a new CoreReturnObject and assigns it to cro. It then reassigns cro to whatever the DAO from getDao(CoreConstantData.sysbeanstr), or the inherited update, delete or Save, returns, and returns cro. The first instance is never read, so it is a dead store. One method even carries a comment admitting the object is only ever replaced. Returning the call's result directly keeps the same value, including null if the callee returns null, and drops an allocation per call. I'm not changing how the DAO is obtained or adding any null handling. That would change semantics, and this is purely cleanup.

The same dead-store shape appears elsewhere, so I'm applying it consistently. In CoreLoginCls.queryUserInfo the sql local stays because it documents the query. The same cleanup covers Authentication's blob helpers and page query, and CoreExceptionHandler. It also covers the serialized result in CoreIceGangWay and the bean lookup in CoreCommunicationService. In BaosightTelegramAdapter I'm dropping the typed temporaries in the parse branches; autoboxing into ret behaves the same for char. No test should see a difference. If anything, a test should pin down that each wrapper returns exactly the object its delegate produces, not a fresh empty one.